TooltipState still exposes its tooltip-active flag, translation and translation state through the project's own MutableUiState wrapper. Elsewhere, callers are moving to plain kotlinx MutableStateFlow. The tooltip state should hold MutableStateFlow directly so callers can read and set values without a wrapper.

TooltipState has three public fields typed as MutableUiState: isTooltipActive, translation and translationState. Next to them sit parameters and a FlowWrapper. In other files, callers are dropping detours such as casting a pager's state.flow to MutableStateFlow before calling getValue(), or calling an unclear q(null, value) instead of setValue(value). Keeping the tooltip on MutableUiState would leave it as one of the places that still need that kind of detour. So I retype the three fields to MutableStateFlow and swap the import, leaving FlowUtils, FlowWrapper and ChannelFlowFactory alone.

The constructor body and the code that reads these fields still need a look. Whatever builds the initial values (inactive, translation 0.5 inside 0 to 1) has to produce MutableStateFlow instances, probably via StateFlowKt.MutableStateFlow. Readers that unwrap through MutableUiState need to switch to getValue() and setValue(). A test should check that a new TooltipState reports inactive with translation 0.5, and that setting isTooltipActive is seen by collectors.